Tapping edit on a profile "simple about" item crashes when the item has no info text set yet. Editing an empty entry should open normally with an empty value. Also, the bundle the item hands out identifies the item itself, but consumers need the parent view model's identifier.

When the edit action runs on an editable model, the click handler dispatches ON_EDIT_CLICED with the model id, the info text value and the privacy type. It calls getInfoText().getValue() unguarded, so an item whose info text is null throws a NullPointerException before the event goes out. I'll pass null for the value in that case and dispatch anyway. The listener then gets the same "no value" signal it would get from an empty field, and skipping the dispatch would leave the user unable to add text. The listener probably needs a look to confirm it accepts a null value.

getBundle writes getModelIdentifier() under "viewModelIdentifier". The event name already uses mParentViewModelIdentifier, so whoever reads the bundle probably expects the parent's id as well. I'll use getParentViewModelIdentifier() there. Tests should cover that the bundle carries the parent identifier, and that clicking edit on an editable item with null info text dispatches with a null value and does not crash.